Logging across the app goes through cryptic single-letter logger calls such as e, c, b and f. From the name alone, nobody can tell what severity each one logs at. Calls should use plainly named levels (error, warn, debug) so the intent is readable and the logging stays consistent across files.

In Util, the UUID check catches IllegalArgumentException and reports it through logger.e. The phone-number formatting logs the home, work and mobile numbers through logger.c. Judging from how the same letters are used elsewhere, e is the error path, b carries warnings such as "Context is NULL", and c and f carry trace-style detail. So I map e to error and both c and f to debug. I should confirm on the logger interface that the named methods exist with the same signatures: a message plus Throwable, and a {} format string with varargs. Then the placeholders and the exception argument pass through unchanged.

This is a project-wide rename, so every call site in Java and Kotlin has to move together, and the old letter methods should then be removed or left unused. Behaviour should not change apart from the level names. A compile check over all modules is the main guard. A test could assert that an invalid UUID still returns false and records an error-level entry.